In the image editor's adjust panel, tapping the "Apply to all pages" title should flip the apply-to-all switch the same way tapping the switch does. Today the title does not reliably toggle it. Users expect the whole row to respond to a tap. The instrumented pick-and-edit test also needs to prove this: tapping the title turns the switch on, and tapping it again turns it off, so the rest of the test still adjusts only the current image.

The adjust panel's title click is remembered in the settings-screen code, which casts it to Ja.a_2 and builds it as ActionRunner2 kind 2. ActionRunner2 currently implements only ComposeFunction0 and exposes invoke(), so that cast probably fails or the click never runs. I'll have ActionRunner2 implement Ja.a_2 and add its a() method, which just delegates to invoke(). Kind 2 then runs the same function the switch uses. I'd rather add an adapter method than change the call site, because the other kinds keep working through invoke() unchanged. While I'm in that class, the unused kind 1 sheet-expansion case and the checkbox drawing class go. The drawing class moves to its own file, and a few imports move to their current packages.

The test asserts on semantics, not on pixels. After clicking "Adjust", it clicks "Apply to all pages" and checks the switch is on. It clicks the title again and checks the switch is off, then continues with Brightness. A new helper, applyToAll, walks each view root's unmerged semantics tree and finds the first node that has a ToggleableState. It returns true when that state is On. Because it takes the first toggleable node, it relies on the switch being the only toggleable node in the editor at that point. If there is no such node, it throws "no switch".

Ending with the switch off matters. The later slider and save assertions assume only the current page is adjusted, so the test must leave the switch where it started. Each click is followed by the existing wait helper so that recomposition settles before the state is read.